Dropping a persistent collection from the query sort area only forgets its name; the stored MapDB data stays until the store is closed and reopened, so space is held for collections nobody can reach any more. Dropping should discard the stored data right away. Separately, the map-backed list used here cannot have elements replaced or removed, and it should support that.

Right now dropCollection removes the name from the collections cache and from persistentCollectionNames, and the comment itself admits the MapDB data goes away only through the later close-and-reopen. That path runs only once the last persistent collection is gone, so a dropped collection's data probably lingers while others are still open. I want to delete the named structure from getMapdb() at the point of dropping. I only do it when persistentCollectionNames.remove(name) returns true, so a name that was never persisted, or was already dropped, does not trigger a delete on something that does not exist. The existing emptiness check and index manager close stay as they are.

The list class backed by an integer-keyed map currently has iterator and size, but no set or remove, so those calls probably fail in the inherited list base. I add set, which bounds-checks against size and puts into backingMap. I add remove by index, which shifts each later entry down one key, drops the last key, decrements size and bumps modCount. I also add remove by object, which goes through indexOf. Tests should check out-of-range indexes, removing first, middle and last elements, and that dropping a persisted collection frees its MapDB data.